The GDT ad helper class in the Cocos2d-x Android bridge carries dead code: a banner size multiplier that is computed but never used, and an expiry-time message built on reward video load but never logged or shown. It also imports things only that dead code needs. This clutter should go without changing ad behaviour.

In loadBanner, `multiple` is derived from the screen width divided by 228, but nothing reads it. The `width` value it is based on is still needed, so I keep that line and drop only the multiplier. In the reward video listener, onADLoad builds a `message` string holding an expiry Date computed from `rewardVideoAD.getExpireTimestamp()` and `SystemClock.elapsedRealtime()`. That string is never passed to Log or anywhere else before `showAD()` is called. I could log it instead of deleting it, but the goal is a cleaner helper, so I remove it.

With those gone, `android.os.SystemClock` and `java.util.Date` have no remaining uses, so those imports go as well. `showAD()` still runs straight after load, and banner and reward flows behave as before. There is no new behaviour to pin down with a test. A build with unused-variable and unused-import warnings, plus a manual banner and reward video run on a device, should be enough.